The gateway and option sections of the JIT security configuration panel are built with local variables that still carry generic placeholder names, such as a button constraint called after a "new button", a plain "scrollPane", and a plain "separator". In a long layout method this makes it hard to tell which widget a constraint belongs to, and the generic names could be reused by mistake for another component. I want these locals named after the component they describe. The panel's layout, behaviour and appearance must not change at all.

The layout code builds the gateway section with a GridBagLayout. The "test SGW" button, testSGWButton, is placed with a constraint object named gbc_btnNewButton. That name says nothing about what it positions, and its pattern does not match its neighbours: the add button uses gbc_addButton and the text field uses gbc_addGatewayTextField. The scroll pane around gatewaysList is a local called scrollPane with constraints gbc_scrollPane. In the option panel, the horizontal rule at the top is a local called separator with gbc_separator. All of these work correctly. Their names are simply generic, and that is a problem in a method that lays out many components in sequence.

The need is purely about readability and about not leaving names behind that look like leftovers. When the layout gets a second scroll pane or separator later, a name like "scrollPane" becomes ambiguous, or someone ends up with "scrollPane_1". Naming each local after its role makes it clear which constraints are being adjusted when someone tweaks insets or grid positions. I will follow the convention the file already uses, where constraints are named gbc_ plus the component's variable name. That gives gbc_testSGWButton, gatewaysScrollPane with gbc_gatewaysScrollPane, and optionSeparator with gbc_optionSeparator.

One alternative would be to pull the constraint construction into a helper that takes gridx, gridy, insets and anchor. That would shorten the code, but it is a larger structural change, it mixes styles with the rest of the method, and it risks subtly changing values. Another would be to promote these widgets to fields. Nothing outside the method needs them, so keeping them local is correct. A straight rename inside the method is the smallest change that meets the need.

Every value has to stay exactly as it is. The test button keeps anchor EAST, insets 11, 11, 5, 5, and gridx 1, gridy 2. The scroll pane keeps preferred and minimum size 200 by 60, gridwidth 2, anchor EAST, fill BOTH, insets 11, 50, 0, 5, and gridx 0, gridy 3. The separator keeps gridwidth 2, fill HORIZONTAL, insets 11, 0, 0, 0, anchor WEST, and gridx 0, gridy 0. The setViewportView call that puts gatewaysList into the scroll pane must use the renamed variable. If I miss that reference, the code will not compile, or worse, it could pick up some other variable of the same name if one happens to be in scope.

Because these are locals, I need to check that the method contains no other later references to scrollPane, separator, or gbc_btnNewButton. I also need to make sure the new names do not collide with existing locals or fields in the same scope. That applies especially to something like optionSeparator near optionPanel and optionPromptLabel. Nothing outside this file can reference a method local, so no other files should need changes. I will leave gbl_optionPanle's spelling alone here, since renaming it is unrelated to this cleanup.

For verification, there is no behaviour to assert beyond "unchanged". The file must compile. The panel must open and show the test button, add button, gateway list, delete button and option separator in the same positions and sizes as before. Adding and removing gateways must still update the visible list. If there is a GUI or snapshot test for this panel, it should pass without updated expectations. A quick manual look at the gateway section and the option section is a reasonable check that the layout did not shift.